The emoji panel's pager in FaceFragment builds its own inline adapter that copies what the pager widget already does for the QR code help. I want the widget to also accept pages the caller has already built, so the emoji panel can reuse it instead of duplicating the adapter.

Right now ViewPagerWidget.setPages takes a page margin and a list of layout ids. It inflates each layout into a list of views, sets the page margin, and installs an anonymous PagerAdapter over that list. FaceFragment cannot use this, because its pages come from createPage(start), built in code from the emoji table rather than from layouts. So it casts to a plain ViewPager and repeats the same four adapter methods: getCount, isViewFromObject, instantiateItem and destroyItem.

I'll split the method. The layout-id overload keeps the inflating and the margin, then hands its list to a new overload that takes a List<View> and only sets up the adapter. That way the emoji panel gets no page margin it never had. FaceFragment then casts to ViewPagerWidget, drops its PagerAdapter import and calls setPages(pages). That cast only works if R.id.face_viewpager is declared as ViewPagerWidget in the layout, which still needs a look. A test should check that both overloads give the same page count and order, and that the emoji pager still adds and removes its pages when swiped.